The notice preview screen, and several other screens such as sending a notice, creating or editing a customer, and personal settings, look up their layouts, view ids, strings and drawables through the hand-written `AppResources` holder classes (and, in one place, `R2`). This is a second source of truth beside the platform's generated resource class. When the two drift apart, a screen can inflate the wrong layout, miss a view or show the wrong text or icon. These screens should refer to resources directly through the module's generated `R` class, and behave exactly as they do today.

`NoticePreviewActivity` gets every resource through nested holders imported from `com.talnodex.mgm.AppResources`. It inflates its layout with `LayoutRes2.activity_notice_preview`. It finds views with `IdRes2.top_left_text`, `IdRes2.pic_list`, `IdRes2.attachment_listview` and others. It reads text with `StringRes2.fabu` and `StringRes2.yulangonggao`. It picks file-type icons and the Glide placeholder from `DrawableIds`. Each of these is just an int that has to match what the resource compiler generates. Keeping a parallel table means every renamed or added resource must be updated in two places, and nothing checks that they agree.

The cause is the indirection, not any single wrong value. So the fix is to import `com.talnodex.mgm.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. I could instead keep the holders and add a consistency check, or make `AppResources` forward to `R`. But the other screens moving in step (`SendNoticeActivity`, `CustomerCreateOrUpdateActivity`, `PersonalSettingActivity`) are going to `R` directly, and a forwarding layer would keep the extra name to maintain. Using `R` everywhere gives one source of truth that the build checks.

One thing I have to check is whether anything depends on these ids being compile-time constants. In this class, `onClick` compares `v.getId()` in an if/else chain against `top_left_text` and `top_right_text`, and `PicViewHolder.onClick` compares against `R.id.pic`. Neither uses a switch on resource ids, so this still works if `R` fields are not final in this module. The switch in `handleMessage` is on the manager's message codes (12 and 13), not on resources, so it is unaffected. The annotation-based bindings in `PersonalSettingActivity` move from `R2.id` to `R.id`. Those probably do need constant values, so I need to check how `R` is generated for that module before I rely on it there.

Everything else in the class should stay the same. The title bar listeners are still attached before the null check on `noticeInfo`. An empty attachment list still hides both `attachment_label` and the list but still sets the adapter. An empty image list still hides `textView15` and the recycler. The attachment row still inflates `item_notice_attachment_preview` and caches the holder in the tag. `getFileIconRes` keeps its mapping, including both `.rar`/`.zip` and `.7z` to `work_zip`, and the `pptx` check without a leading dot. I am only changing where each int comes from. Every name I reference must exist under `R`, and the compiler will catch any that do not.

Beyond this file, the other screens need the same switch, and the nested classes I drop from the imports here (`IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableIds`, and `ColorRes2` elsewhere) need their remaining users checked. I should not assume `AppResources` or `R2` can go until a project-wide search shows no references.

For tests, the build succeeding already proves every name resolves. At runtime, I want a test that opens the preview with a draft that has attachments and images and checks the title, content, creator and visibility of both sections. A second case with empty lists should check that the labels are hidden. The back button should finish the screen even with a null draft, and publish should show the dialog. A small unit test on `getFileIconRes` should pin each extension to the expected `R.drawable` value, with unknown names falling back to `work_default`.